The camera request code 10086 is a bare literal that appears in several places. Today the camera launch, the result handling in PictureHelper, and the tests must all stay in step by hand, and a comment exists only to warn about this. The code should have one shared definition that every place uses, so the places cannot drift apart.

Right now PictureHelper.onActivityResult switches on the literal 10086. A comment there says it has to match the code the camera intent is started with. PersonalDataActivityTest also asserts that 10086 is the requestCode of the started activity. The launch side probably uses the same literal inside the photograph helper. If someone edits one copy, the photo result would quietly fall through the switch. I'll expose the value as a public constant on PhotographHelper, since that class owns the camera intent. PictureHelper then switches on PhotographHelper.REQUEST_CODE and the warning comment goes. The test asserts against the constant instead of a magic number.

I still need to check where the intent is actually started and point it at the same constant. ShareActivityTest gets the same treatment: it asserts WebActivity.CODE_TUIGUANG rather than the raw "gz100". The test should keep pinning down that the camera intent's requestCode equals the constant the result handler expects.